Callers that build request parameters as a mutable map of String to nullable Any cannot hand that map to the RetrofitUtil request helpers. The helpers and the service interface behind them only take maps with non-null values, so the detail screen's view model and similar callers fail to compile or need casts and copies for every call. All of RetrofitUtil's map-taking request helpers (feedback, barrage, video detail, collections, search, ad and play logs, and others) should accept these maps as they are. Existing callers that pass non-null maps must keep working, and the requests sent should not change.

Today every map-taking helper in RetrofitUtil declares its argument as Map<String, Any> and forwards it straight to the matching AppApiService method, which also takes Map<String, @JvmSuppressWildcards Any>. Callers such as LKanDetailViewModel build their requests as MutableMap<String, Any?> through HashMap() and then call getReflectStatus, addBarrage, getVideoDetailBean and getSysConf with them. Kotlin's Map is covariant in its value type, so a Map<String, Any> fits where a Map<String, Any?> is expected, but not the other way round. That is the mismatch: the nullable maps callers naturally build cannot reach the helpers.

The fix that disturbs the least is to widen the value type to Any? on every helper, including the ones without @FieldMap such as getVideoCollections, getSysConfRaw, getSouYeTitles and getSouYeMultiples. Because of covariance, any caller still passing a non-null Map<String, Any> compiles unchanged, so nothing else breaks. Changing every caller to build non-null maps instead is the other obvious route. It would mean copying or casting at dozens of call sites and would fight the way those maps are actually filled, with values that are sometimes optional. The @FieldMap annotations on the helpers do nothing outside a Retrofit interface. I leave them as they are because removing them is unrelated to this change.

The widening cannot stop at RetrofitUtil. Each helper passes its map straight to the service, so every AppApiService method it calls must also take Map<String, @JvmSuppressWildcards Any?>. Otherwise the helper itself fails to compile. The @JvmSuppressWildcards annotation has to stay on the value type so Retrofit still sees a plain Map without wildcards when it reads the parameter. Any service method I miss will show up as a compile error in its helper, which makes the two files easy to keep in step. Helpers not covered here, such as the init and ad-config calls that other code uses, still need a look so they match.

The edge case that matters is an actual null value. Widening the type only lets callers pass such a map. It says nothing about how Retrofit encodes a null entry in a @FieldMap, and I believe Retrofit probably rejects it when it builds the request rather than dropping it quietly. So this change must not be read as permission to leave parameters unset by putting null in them. Callers should still only insert keys they have values for, and I should check the call sites I touch for places where a value could really be null at runtime, such as tokens or phone numbers read from preferences.

Beyond the service interface, the callers need a review. The detail view model is moving to RetrofitUtil.getInstance() and calls getSysConfRaw for the reload_count lookup, and it relies on these signatures accepting its MutableMap<String, Any?>. Other screens that currently work around the mismatch may now drop their casts, but that cleanup is optional and does not have to land together with this.

A test should pin down three things. First, that a MutableMap<String, Any?> with only non-null values can be passed to the helpers and the service without casts, which is a compile-time check. Second, that a request built from such a map produces the same form-encoded body as before, with each key and value intact. Third, what actually happens when a map holds a null value, whether that is a thrown error or a skipped field, so callers know what to expect instead of guessing.